The barcode scanning code calls the vision library through unclear one-letter names such as `a()`, `b()` and `e`, not through its documented API. This makes it hard to read, hard to maintain and fragile against library updates. It should use the library's public, named API while drawing and tracking exactly as before.

BarcodeGraphic draws two rectangles from the barcode's box: a fill and an outline. Both are built from `b2.a()`. The doc comment on `id` says it is set by `BarcodeTracker.a(int)`. Those names mean nothing to a reader. They also tie the graphic to whatever the library happens to expose under those letters. The matching public accessor is `getBoundingBox()`, so both RectF constructions should use it. The translateX/translateY mapping and the mirroring note for facing 1 stay as they are. That note still matters, because the mapped left can end up greater than the mapped right.

This can't be done in this file alone. BarcodeTracker has to extend `Tracker<Barcode>` and override `onNewItem`, `onUpdate`, `onMissing` and `onDone`. BarcodeTrackerFactory has to implement `MultiProcessor.Factory<Barcode>` with `create`. The activity needs `AppCompatActivity` and `CameraSource`. The `id` comment should then point to `onNewItem`, and the factory's comment should point to `onUpdate`. A test should pin down that the drawn rectangles still match the translated bounding box, both with facing 1 and without it.